Several game listener classes use misleading or meaningless names for their fields and parameters, such as eventBus, touchSprite, arg0 and string. This makes it hard to tell what each object is for. Rename them so they describe their role, with no change in behaviour.

GameEventListener keeps a SpriteEntity called eventBus and a SelectableShape called touchSprite. Its onEvent(TimerEvent arg0) passes them to GameEventRunnable on the update thread. That runnable detaches the sprite, unregisters the timer and disables the shape. Nothing about the entity works as an event bus, and the shape is the board cell that gets switched off, so the names mislead. I rename them to entity and cell, and arg0 to timer. The runnable's event and touchSprite become timer and cell to match. I use the same approach in the sibling listeners: GameActionListener's body and sprite become explosion and layer, and ScoreEventListener's eventSource and arg0/arg1/string become nextModifier, modifier and entity.

This is a pure rename. Only private fields and parameter names change, so constructor signatures by type and callers are untouched, and the order of calls in run and onEvent stays the same. There is no logic to test beyond a compile. Existing gameplay behaviour around timers and cell disabling should stay identical.